The options menu reacts to bare numbers for navigation. Action 1 moves the highlight up, 6 moves it down and 8 confirms, in both the main option list and the sound submenu. These are magic values that are hard to read and easy to get out of step with the key mapping. The menu should respond to the named UP, DOWN and FIRE game actions so it behaves the same as the other screens.

Right now the key handler in Option1 returns early while keyLock is set. Otherwise it switches on the raw action value. In the isOption block, 1 decrements select with a clamp at 0, 6 increments it with a clamp at 3, and 8 runs the confirm switch on select. The setSound block does the same with an upper clamp of 1. The numbers only make sense if you already know which game action each one stands for, and the doc comment repeats them. I want to switch on MainCanvas.UP, MainCanvas.DOWN and MainCanvas.FIRE instead. WelCome is being moved to named Canvas constants in the same pass, so the code gets consistent. I'm using the MainCanvas names here, probably because that's how this class already reaches the game-action constants. I still need to check that those constants exist on MainCanvas and hold the values the old literals stood for.

The clamping, the confirm branches and the early return all stay the same. Only the case labels and the doc comment change. The comment's warning still applies: the blocks run on the same press, so a hand-off must not let that press reach the next block. A test should pin that UP, DOWN and FIRE reach the same branches as before and that the 0..3 and 0..1 bounds hold.